Accounts signed in through the newer login (UserManager) have no session on the older server that this online action factory talks to. Even so, adding, deleting or renaming a watch, and saving the two settings calls near the end of the factory, still go to the older server through the stored-account login path. For these accounts the calls fail or end up on the wrong account. For a newer account, watch changes should land in its device list on the newer server and the app's login data should refresh. The settings calls should succeed without reaching the older server.

Right now addNewWatch, delWatch and modWatch each build an old-server coder: WatchAddActionCoder, WatchDelActionCoder or WatchModActionCoder. They attach a listener and hand the coder to execUnloginCoder, which logs in from the stored account first when there is no live session. That works for older accounts. A user signed in through UserManager, though, has no session on this server. Their watches live in the device list kept by the newer server, and the stored login is built from that list. The older server is the wrong place to send these requests.

My plan is to check UserManager.getInstance().isLogin() at the top of each of the three watch methods and branch off before the old coder is built. All three branches can share one small private generic helper. It sends the watch, with a delete flag, through UserManager.getWatchEntityManager().upload. When the state is 0, it calls notifyLoginEntityListener with StaticDataArea.loginEntity, so screens that follow the login entity pick up the changed list. It then hands the state and message to the caller's listener. Add passes the watch back as its result. Delete and modify pass null, which fits their Void listeners.

I considered a second path inside each coder or inside execUnloginCoder. That would hide an account-type decision deep in transport code and still run the old coder's listener logic. An early return in the factory keeps the old path exactly as it is for older accounts. I'm relying on upload refreshing StaticDataArea.loginEntity before it calls back. That still needs checking in the watch entity manager, because otherwise the notification would carry the old list.

The two settings methods near the end build their coder and listener before calling execUnloginCoder. For a newer account there is nothing on this server to save them to. The settings are kept in the login on the phone. So after the coder's listener is set, I call coder.callbackResult(0, null, true) and return. The existing listener then runs its success handling as if the server had accepted. I need to confirm that this listener does nothing that only makes sense with a real server reply. A null listener is guarded in the helper. Other callers of these factory methods, or the offline factory, may need the same account check. That is worth a look but is not part of this file.

Tests should check three things for a logged-in UserManager account. First, add, delete and modify never reach execUnloginCoder. Second, upload receives the right delete flag: true only for delete. Third, the listener gets upload's state and message, with the watch as the result for add and null otherwise. The login-entity notification should fire only when the state is 0. For the settings calls, a newer account should get an immediate success and no network request. Older accounts should behave exactly as before.